The Pune train search screen needs to log analytics when a "towards" direction is selected and when search is tapped. It probably refers to these events by lower-camel names that the events registry does not offer yet. Those names should resolve to the existing event strings so both interactions are recorded.

The events class already has a block of read forms. Each is a String property with a custom getter that returns an existing constant under the name a screen uses, for example home_Related_Commute_Medium_Switched and pune_TrainList_Viewed. Pune_SearchTrains_Towards_Selected and Pune_SearchTrains_Search_Tapped exist, but they have no lower-camel counterparts. The search fragment probably uses those counterparts, so the references fail to resolve. I could rename the constants or change the callers to the capitalised names. Renaming would probably break other users of the constants, and changing callers would go against the convention the block's comment sets. So I'll add two more entries to that block. I'll use the property form, not the get-style functions above it, because this block uses properties.

I still need to check one thing. Each new property produces a getter named after the capitalised form, which could clash on the JVM with the constant's own accessor. That is only a problem if the constants are declared differently from the ones already mirrored, so I'll confirm they match. A test should check that each new property returns exactly the string of its constant.